The starter pack of questions bundled for offline use is never checked against the answer checker. If a bundled question's own stored answer is not accepted as correct, perhaps from a typo, wrong type, or mismatched format, users get marked wrong for right answers. We want an automated check that every bundled question, across all skills and levels, accepts its own answer.

The checker tests so far only use small hand-written questions built with q(...), covering response shapes for "choice", "multi" and plain answers. Nothing feeds the real offline data through Checker.check, so a bad entry in the starter pack would go unnoticed until someone tries to answer it. I want a Robolectric-backed test that takes the application context, calls L.init, lists skills via Offline.skills, and gathers Offline.questions for each skill at levels 1 to 3. It should first confirm the list is non-empty, because an empty load would make the loop pass trivially.

The answer for each question depends on its type. For "multi" I take the "a" of each entry in the "f" array. For everything else I use the top-level "a" string. Each result must have status "correct". I pass the question's "p" as the assertion message so a failure names the prompt. If some type keeps its answer somewhere else, this will fail on that type. Then I'll need to decide whether the data or the test is wrong. JsonObject needs importing for the cast.